The event-name constants in the error-book edit screen and its subject/date picker have two-character names that say nothing, such as W2, V2, H2, N2, A3 and B2. When reading the event handlers it is hard to tell which event a branch reacts to or what a post means without checking the string value each time. Renaming them to say what each event is for would make this flow easier to follow and change. The string values themselves must stay exactly as they are, because the screens recognise events by comparing those strings.

The edit screen posts and receives events over EventBus as String arrays. The first element names the event and the rest carry fixed-position data such as the error's time, a subject name or the "other" text. The names of the public static final constants used for the first element are unclear: W2, V2, H2, N2 and A3 in the edit activity, and B2 in the select-sub activity. Each has a Chinese doc comment and a long string value that already say what it means, for example "...UPDATE_ERROR_OTHER", "...DELETE_ERROR_SUB", "...UPDATE_ERROR_REQUEST_STR", "...CHANGE_ERROR_SUBJECT_NAME", "...UPDATE_ERROR_PIC" and "...PRINTER_DO_DATE_SELECTEED_RESULT". Code that reads `N2.equals(str[0])` tells the reader nothing, so I keep going back to the declarations.

I'll give each constant a name taken from its string value: UPDATE_ERROR_OTHER, DELETE_ERROR_SUB, UPDATE_ERROR_REQUEST, CHANGE_ERROR_SUBJECT_NAME, UPDATE_ERROR_PIC, and DATE_SELECTED_RESULT for the picker. I'm dropping the "_STR" suffix from the request one and fixing the "SELECTEED" misspelling, but only in the identifiers. The values stay byte for byte, including the "om.vson.lexie" prefix on two of them and the misspelling inside the date result. Subscribers match on string equality, and some code may compare against the literal instead of the constant, so changing a value could quietly break matching. Cleaning up the values is a separate decision.

I could replace the String[] protocol with an enum or typed event classes, and the positional reads such as str[2] suggest that would be cleaner. But that means rewriting every subscriber's onEventMainThread and the base class's handling, which is much larger and riskier than this renaming. The renaming is purely lexical and keeps every post and comparison working the same way.

Inside the edit activity, the references to update are the picture update post after saving, the delayed request post carrying the time and subject name, the delete post sent before the background row removal, the three UPDATE_ERROR_OTHER posts in the different "other" handlers, and the CHANGE_ERROR_SUBJECT_NAME check in onEventMainThread along with the comment above it. Outside it, the select-sub activity posts CHANGE_ERROR_SUBJECT_NAME with the error id, the new subject and the original subject. It checks UPDATE_ERROR_REQUEST to learn errorId and originalSubject, and it posts its own date result. It also has a comment about the subject rename that names N2, which should follow. ErrorBookJobsTest posts the date result by constant, so it has to use the new name. I still need to search the project for other subscribers, probably the error list screens listening for delete, picture and "other" updates, since any reference to an old name will stop compiling. That at least makes a missed reference visible and not silent.

This changes no behaviour. The null checks on errorTable, the order of posting before the database delete, and the positional layout of each array all stay the same. The one risk is a typo in a new identifier colliding with or shadowing something, and the compiler will catch that.

For tests, the existing ErrorBookJobsTest flow, which posts the day and waits for the entry count to drop from two to one, should still pass with the renamed constant, showing the date result still routes correctly. It would also help to have a small test that pins each constant's string value to the exact literal, so a later "tidy-up" cannot change a value and break the matching between screens.